The CodeTable entries that composables read for icons, labels and text styles now share one type. This file still declares those locals as IconAsset, so it no longer lines up with the table. The declarations need to match so the module compiles consistently and no cast or type mismatch stays behind.

In ComposeBlock, two locals take their values from CodeTable: toggleIcon in the menu-toggle block and sectionIcon in the filter section. Both are declared as IconAsset. The table now hands out a single shared type, TextStyle3, in place of the separate ones scattered across call sites (CodeEntry, ComposeTextLabel, ButtonIcon, ComposeIcon, IconAsset). Each stale declaration is therefore a compile error or a forced cast. The smallest fix is to change the declared type of these locals to TextStyle3 and leave the rest of the logic alone.

I could cast at the read site or keep a wrapper type, but either would add conversions for no gain. Sibling call sites such as the action bar, the dialogs and the update buttons get the same retyping. Two things still need a look. ComposeHelper.section has to accept a TextStyle3 as its first argument. The consumer of the menu icon also needs checking, probably by inspection. A compile of the module plus a UI smoke test of the menu toggle and the filter section should confirm nothing changed at runtime.